The review list is built on the search-parameters model, so every review row is bound to a SearchParams and shows search fields such as the entity and term instead of review text. Review rows should carry a proper review item with author, title, content, rating and star icons. Then the screen shows real review data, and the adapter, view model and binding all agree on one type.

Today AdapterReviewBinding stores its bound value in mReview typed as SearchParams. getReview and the abstract setReview use the same type. The concrete binding therefore fills the row from getApiEntity, getApiTerm, getApiCountry and similar getters, which is a mismatch: the review layout is being fed a search query. ReviewAdapter, ReviewDiffCallback, ReviewViewModel's reviews LiveData and ReviewFragment's observer all pass SearchParams lists too. So the type has to change everywhere at once, or the generated binding and the adapter will no longer compile against each other.

I retype the field, getter and setReview to ReviewItem and keep the setter abstract. The implementation still only marks the field dirty and schedules a rebind. Its getters become getContent, getAuthor, getTitle and the five star getters. Those star values must be valid drawable ids, and 0 when review is null. The diff callback identifies rows by rating plus category. A test should check that binding a ReviewItem puts content and author into the right views, and that a null review clears them without crashing.